The activities that extend Prc0912WithBackActivity each override base-class lifecycle hooks and helpers under different names. Examples are initWidget, initViews, setupViews, onCreated, restoreState, getHostActivity and getActivityContext. This screen still uses the old names and has to match the unified base-class API: initView(Bundle), initData() and getActivity(). The screen must keep behaving as it does now.

Right now this video-call notification screen overrides initWidget() with nothing past the super call, and initData(Bundle), which gets the application, reads the intent and wires up the alarm message. It calls getHostActivity() in two places: the Toast shown when the permission is denied, and the UserInfo lookup before the hang-up command is sent. The other Prc0912WithBackActivity subclasses are moving to a single set of names. The bundle-taking setup hook becomes initView(Bundle), the no-argument hook becomes initData(), and getActivity() replaces the context accessor. This class has to follow, or its overrides stop matching the base class.

I'm keeping the bodies as they are and only renaming. The bundle-based setup moves into initView(Bundle) and the empty no-arg hook becomes initData(). I'm not folding the two together, because the sibling screens keep both hooks, and the base class probably calls them in a fixed order that I still need to confirm. The null "message" case stays as it is, since it's outside this task. A test should launch the screen both with and without the message extra. It should confirm that the intent is read in initView, that a denied permission still shows the video_call_permissions toast, and that hang-up still reads UserInfo through getActivity().